Several job tests each build the JSON for the update-call-time-settings endpoint by hand, as long concatenated strings. This is duplicated and easy to get wrong. Tests should have one shared, readable way to save a user's calls-per-day, window choice and a single call window.

Right now SettingsJobsTest has a private helper that posts callsPerDay, letMeSpecify and a one-entry callTimesList with CallStartTime and CallEndTime. CallJobsTest and HomeJobsTest copy that payload inline instead, some through call() with the session key and some through post(). Every copy repeats the escaped quoting, so a typo in a field name would go unnoticed in one test only. I'll move the helper into JobTestBase as a protected method with the same signature and body, add a short doc comment saying the window ends are GMT seconds of the day, and delete the private copy.

Every inline payload then becomes one saveSettings call. The values pass straight through: CallJobsTest still computes its later window modulo 86400, and the "Never" case keeps 0, 0. The helper only handles a single window, and no caller here needs more. The endpoint and JSON stay the same, so the existing tests are the check.